Turning or transposing a region of a channel that is not the whole channel loses data. When the region is not square, the turned region covers blocks outside the old one and overwrites them. It also leaves stale blocks in the cells it gives up. The displaced blocks should be kept, and a turn that would push the region past the channel edge should be refused with the channel unchanged.

Right now `putTransposed` swaps the channel's rows, columns and sampling only when the roi is the whole channel. Otherwise it swaps the roi's width and height and writes the turned blocks at the roi's top left corner. For a non-square roi, the new footprint reaches past the old one, and the blocks sitting there are overwritten. The cells of the old roi that the new one no longer covers keep their old contents. Nothing checks that `roi.x + roi.height` and `roi.y + roi.width` still fit within `blockCols` and `blockRows`.

I want the displaced blocks to go somewhere natural. Every cell the turned roi newly covers, at row r below roi.width and column c below roi.height, lies outside the old roi when c ≥ roi.width or r ≥ roi.height. Its transpose about the corner, (c, r), is a cell of the old roi that the new one leaves. So I copy those blocks across before the turned blocks are written and before width and height are swapped. The bounds check must come before any move and throw `IllegalStateException`, so a refused turn leaves the channel intact. Tests should cover a 3×2 region inside 6×5 with exact block placement, and a 4×1 strip that cannot turn and stays unchanged.